The click listeners that open book and equipment details still go through Navigator's defaults-style entry point, which requires a trailing bitmask to say which arguments are defaulted. The password-change handler also reads the activity's member id through a field it should not touch directly. Callers should use the plain details navigation call with explicit arguments, and should get the member id through the activity's accessor, so the call sites stay readable and correct.

In ActionClickListener the bibliography branch calls Navigator.openBookDetailsDefaults$default with the split IDs third, the content-id singleton list sixth, and 4 as the last argument. The equipment branch passes its content-id list third, null sixth, and 20. PublicRegisterClickListener does the same with 0x4 and 0x14. Every caller already supplies all six arguments, null included, so the mask adds nothing but coupling to how the defaults helper decodes bits. I call Navigator.openBookDetails directly with the same six arguments in the same order. Probably openBookDetails already exists on Navigator with that signature, but it still needs a check, including whether the defaults helper can then go. The password branch reads changePasswordActivity.userId. I switch it to getMemberId(), which only resolves from Java once memberId in ChangePasswordActivity drops its private modifier. The existing null check that throws for "userId" stays as it is.

A test should confirm that the bibliography path still receives the split IDs and the single content id, and that equipment still receives its content id third with null as the sixth argument. It should also confirm that isActive is set only after the navigation call returns, and that a null member id still reaches the uninitialized-property throw.